The job executor can run more than maxConcurrentJobs planning jobs at once. When an IMMEDIATE job finishes, it starts the next pending job even though every slot may already be taken by regular jobs. Queue operations from different callers are also not coordinated. The slot limit should hold in every case, because it exists to bound concurrent planning load.

IMMEDIATE jobs skip the slot limit, but they are still wrapped in ReleasingListener. So when one completes, release calls startNextPending. Today that method only checks that pendingJobs is non-empty. It polls the head, puts it into activeJobs and runs it, without checking whether activeJobs is below maxConcurrentJobs. An immediate job finishing while all slots are busy therefore pushes the active count over the limit. I am adding the capacity check inside startNextPending itself rather than special-casing immediate jobs in the listener, so every caller is covered. The doc comment on execute should say the pending job starts only when a slot is free.

startNextPending is documented as running under release's lock, but startOrQueue and clearPending touch the same collections without that lock. startOrQueue does a check-then-act across tryStart and enqueue, so I am making it synchronized, along with clearPending. I still need to check that release locks on the same monitor (this) and that pendingJobs and activeJobs are not touched elsewhere without it.

A test should fill every slot, queue a job, finish an immediate job, and assert that the queued job has not started and the active count stays at the maximum. It should then release a regular job and assert the queued job starts.